Two public helpers in the shared Utils class have misspelled names: filishDialog (for dialogs whose buttons all close the screen) and both creatImageUrl overloads. The misspellings make the API hard to search for and easy to mistype, and they spread to every caller. Rename them to finishDialog and createImageUrl everywhere, with no change in behaviour, so the code reads correctly and compiles cleanly.

Utils.filishDialog stops a touch outside from closing the dialog. Its cancel listener makes Back finish the activity as well, which matches its comment. The two creatImageUrl overloads build a resized-image URL. One takes an explicit width. The other works the width out from the ImageView, then its layout params, then the screen width, and hands off to the width overload. The names are plain typos, so the fix is a rename to finishDialog and createImageUrl that leaves the bodies as they are. I am not keeping deprecated forwarding methods under the old names. These are internal helpers, and the compiler will flag any caller I miss, so a clean cut is simpler than carrying aliases.

Every call site has to move too. This activity calls filishDialog five times, including after the dialog shown when the game can be played. HotelReserveActivity calls it by its fully qualified name. The adapters and ViewPagerActivity call creatImageUrl. The ImageView overload's internal call to the width overload also has to change, or it won't compile. No new test is needed beyond the build succeeding. A quick manual check that Back on one of these dialogs still finishes the activity would confirm nothing changed.